In DBVideoAdapter, the thumbnail load casts the Glide chain to a raw RequestBuilder before calling into(). The cast does nothing, loses the builder's generic type, and needs an import that is otherwise unused. The row should still load the image with center crop into videoImg, just without the noisy cast.

Right now convert sets the title text using butterknife.R.id.title. It then builds a Glide request from the video's image URL and applies centerCrop. The result is wrapped in a raw RequestBuilder cast before into() is called on the ImageView found by com.yunwu.weiyuan.R.id.videoImg. centerCrop already returns a typed builder, so the cast is redundant. A raw type also probably draws unchecked warnings. I want the chain to flow straight into into() and to drop the RequestBuilder import, which the cast was the only reason for.

I'm leaving the mixed R references alone. That includes butterknife.R.id.title, which looks unusual, and the existing comment says both ids must resolve in the row layout. Behavior should be identical: same URL, same transform, same target view. A quick check that the thumbnail still renders cropped is enough. Other adapters in the project probably carry the same raw cast and are worth cleaning up too.